On the home screen, the "see all" control of the top movies and series row does nothing when tapped. It should open the full list behind that row, the "topteen" list, so users can browse every title in it and not only the few the row shows.

In HomeFragment's view setup, the search, share and settings buttons each get a click listener, but nothing is attached to the see-all view of the top movies and series row. That row is top20_all, paired with the rv_tv_movies list. So tapping it has no effect. Other see-all actions probably go through MultiActionClickListener with an action index. I plan to reuse that path with the index that opens the "topteen" list rather than write a new handler. That index is 5. I still need to check that 5 really maps to that key. Because top20_all may sit in an included layout rather than be a direct binding field, I look it up with binding.root.findViewById. A short comment records which list it opens.

A test should start on the main screen and wait until the row's data (rowAdapterW.section4) is non-empty. Then it taps top20_all and checks three things. The started ListActivity has key "topteen". Its adapter fills in. The first listed title matches the first title in the row, which ties the list to the row's own content.